In the community search list, the call-owner hint popup always shows the community name and owner of the first community tapped. Tapping call on a second community still names the first owner. Each tap should show the tapped community's name and owner, so users contact the right person.

Right now showCallPhoneHintPopup builds a fresh Spanned hintMsg from communityModel on every tap. But callPhoneHintPopup is only built once, lazily, and hintMsg is presumably passed to it only then. After that, each call just does setData(communityModel) and show(). So the attached data stays current while the visible text stays stuck on the first community. The comment even admits this. I could rebuild the popup on every tap. I'd rather keep the single instance, with its click listener wiring, and push the new text in each time by calling setContentSp(hintMsg) before setData and show. That keeps the text and the data in step. I'll rewrite the comment to match.

I still need to check that setContentSp updates the already-shown content view, not just a field read at construction. A test should search for two communities, tap call on the first and check that the popup names 王五. It should then dismiss with 再考虑下, tap the second and check that 李四 appears while 王五 no longer does.